This check no longer builds against the base check and flow-state helpers, which now use different names for the interact-entity test and the shared flow value. Its static setup also crashes whenever its string table is empty, so the class never loads. It should compile and load cleanly.

Two problems hit this check at once. First, the packet handler still calls KillAuraL.getControlFlag and this.isUseEntity. Sibling checks are switching to the current names, getFlowToken and isInteractEntity, so I rename both calls here. The surrounding logic stays untouched: the null test on the flag and the reset of attacks on a use-entity packet. Second, the static block takes substring(++position, position + segmentLength) on an empty encoded string with a segment length of 8. That throws during class initialization, so the class fails to load.

I could wrap the loop in a length check. The smaller fix, matching what the sibling checks do, is to break out at the top of the do-loop when total is 0. I also seed the array with empty strings instead of nulls, so any later read gets "" and not a null. A test should load the class and confirm initialization succeeds with an empty table. It should also confirm that an attack packet with no flag still resets attacks.